The daily summary notification and the habit reminder notification replace each other in the tray because they are posted under the same ID. A user who gets both on one day sees only the later one. Both should stay visible side by side.

At present the daily summary code in AlarmReceiver calls showNotification with ID 192672 and NotificationType.SUMMARY. The habit reminder path also uses 192672, with NotificationType.HABIT. The comment at the summary call says this sharing is on purpose. The result is that whichever notification is posted last silently overwrites the other. I want the summary to stay on 192672, which the revised comment ties to the daily summary alarm type, so a new summary still replaces the previous summary. The habit reminder moves to 192671. I'm picking that value because it probably matches the habit alarm's own type. That should be confirmed, along with a check that no other notification already posts under 192671.

Moving the summary instead would also separate the two notifications, but it would break the link between the summary and its alarm type. So I keep the summary where it is. The misleading comment has to change with the code. AlarmReceiverTest currently looks up the habit notification under 192672. It needs to look it up under 192671 for both cases: when the day's goal is already met there should be no notification, and when nothing has been done yet the reminder should be posted with the expected text. A test that posts both kinds and checks that both IDs are present would capture the actual intent.